When the weather reports a thunderstorm, the classic landscape sky shows no lightning. The lightning state only clears its flash when there is no storm; nothing ever starts a bolt, and the existing lightning drawing code is not part of the sky. Lightning should strike every few seconds while a thunderstorm goes on and the landscape is playing, drawn in the sky and lighting the scene outdoors. It should stop when the storm ends or the landscape pauses, and come back when play resumes. The goal is for stormy weather to look stormy.

Right now `LightningState.update` only sets `flashIntensity` to 0 when `sky.thunderstorm.have()` is false. Nothing ever raises the intensity or sends a bolt, so a storm never shows anything. `LighteningBox` can already draw bolts from start, flash, progress and finish events, but it listens to `landscape().context.thunderSignals`, extends `sky.SkyPart`, uses an untyped `EventListener`, and `ClassicSky` never adds it. So there is a renderer and a model, and no working link between them.

My plan is to make `LightningState` the thunder model. It gets four signals and a `DelayTimer` that cycles a bolt: start, then a flash 100 ms later, then a finish 200 ms after the flash, then the next start 2 to 12 seconds later. The timer runs only while there is a storm and `context.isPlay()` is true. I also hook `onPlayChange` into `update`, so pausing stops the timer and finishes any bolt still in flight, which sends its finish and resets the intensity. I could give the sky its own timer for bolts, but then the scene flash and the drawn bolt could get out of step. One source keeps them together. `LighteningBox` then moves to the `skyview.SkyLayer` base and the typed listeners, subscribes to the context object that holds these signals (the accessor is oddly named `waterColors`), reads `spriteTree` from its texture task, and `ClassicSky` adds it without waiting for the sky atlas, because it loads its own atlas at the first bolt.

The test should check four things: that the sky has a `LighteningBox`; that a storm with play on gives at least two flashes in 30 seconds, which holds even at the longest delays; that clear weather gives none; and that a paused landscape gives none during a storm but flashes again after play resumes. The fake atlas's cloud regions become cloud00 to cloud04. The names the cloud code asks for still need a check.